The vitals update screens open their date/time pickers from different classes. Heart rate uses one picker, blood pressure, weight and glucose use another, and the step update screen uses yet another, the date-only `DatePickerFragment`, through its own `showPicker` call. Every vitals entry screen should open the same shared date/time picker so that picking behaves consistently and only one picker needs maintaining.

Right now the step update fragment imports `DateTimePickerFragment` from the patient package but only uses it for its simple class name as the fragment tag. When the edit icon `iv_frag_update_steps_edit` is tapped, it builds a `DatePickerFragment` from `vitals.common` with `newInstance(0, now)`. It then sets picker mode 1, passes `selectedDate` (null until the user picks, so the first open has no selection), sets `REQUEST_CODE_DATE` as the target, and calls `showPicker`. I want this screen on the shared picker that the other vitals screens are moving to, `vitals.c.DateTimePickerFragment`.

Here that means swapping the import, dropping the `DatePickerFragment` import, and constructing the shared class the same way. The shared class still needs a look to confirm that it offers `newInstance(int, long)`, `setPickerMode`, and a `setSelectedMillis` that accepts null. Since it is shown through the standard dialog `show`, the custom `showPicker` goes away. The tag stays the simple class name. I'm leaving `onActivityResult` alone, but I should check that the shared picker returns the result extras this fragment reads under `REQUEST_CODE_DATE`. A test should check that mode 1 still gives a date-only pick, that a null selection opens without preselection, and that the chosen date reaches the fragment.